The method that filters raw responses in the DTC_07 screen, filtreden_Gecir, is hard to follow. The block that joins up to five " 47" response pieces uses locals with unclear names (JSN1ix1, tr1ruq, ruql1dix1), and its comments refer to those names. The method also declares a local that only receives RawData just before it is returned. Anyone checking how the pieces are sliced and trimmed has to decode these names first. The names and comments should describe what each value holds, and the return should be direct. The filtering result must stay exactly the same.

Inside filtreden_Gecir, when RawData contains " 47", the code takes a slice from the first " 47" and measures the length of its tail from " 47" onward. It cuts RawData by that length to get the first piece, removes runs of ten zeros from it, and drops the block header. The header rule removes "47" plus the count byte when the piece starts with "47", is at most 20 characters long and its length is a multiple of 4. It removes only "47" when the length leaves 2 over. The piece goes into msgs. Up to four more levels follow, and each one runs only if the piece just used is directly followed by " 47". Each level moves the slice past the next space, finds the next tail, cuts out one piece, trims its header and appends it.

The logic is not the problem. The problem is that JSN1ix1, tr1ruq and ruql1dix1 say nothing about their roles, so every level reads like noise. I will call them slice, tailLength and piece. These names match the comment example, in which "47010133 47010300" gives "0133" and "0300" and msgs "01330300". The sibling DTC_03 screens are getting the same kind of cleanup, with names like tail, piece and joined, so the vocabulary should be consistent across them.

I am only renaming. It is tempting to fold the five nested levels into a loop, because each level repeats the same slice, tail, cut, trim and append steps. But the levels are not quite uniform. At the second level the match test and indexOf run on RawData, while deeper levels run on slice. Only the first piece has the zeros removed. The first slice always starts with " 47", so its tailLength is its whole length. A loop would have to reproduce each of these quirks exactly, and it would be easy to change the output without noticing. I also leave the regex build alone: piece still goes into the pattern unescaped, and I update that comment to use the new name instead of changing the behaviour here. Any behaviour change belongs in separate work with its own tests.

Edge cases carry over unchanged. substring(0, 2) still needs every piece to be at least two characters long. A piece longer than 20 characters whose length is a multiple of 4 passes through both header branches untouched. The depth is still limited to five pieces. Because the renamed locals are declared inside the " 47" branch, nothing outside that block can be referring to them.

The other edit is the local str. It is declared as null near the top of the method, assigned RawData just before the return, and then returned. I will return RawData directly. Global.MODIFIED_RESPONSE1 is still set to RawData right before the return. Before removing the declaration I need to confirm that nothing between the top of the method and the return reads or writes str. The compiler will flag any use I miss.

A test should check that the method returns the same value, and leaves Global.MODIFIED_RESPONSE1 the same, before and after the change. It should cover input with no " 47", the two-block example, chains of three to five blocks, a block of length ≡ 2 mod 4, and input with runs of ten zeros ahead of the first " 47". If msgs is observable further down the method, probably where the joined text is used, the test should pin it too, for example "01330300" for the two-block input.